The database session class no longer compiles. It still imports DAO and entity types from packages that have since been reorganised: the unlock-record and drama-history DAOs, the two match DAOs, the match entities and the download-task model. The session needs to reference the current locations and names of these types. It should build, create its DAO configs and register every entity with the right DAO, using the same set the database master registers. Callers such as the migrator rely on getMatchDao and getMatchRecordDao and must keep working without any change on their side.

The session currently imports DramaUnlockRecordDao and DramaHistoryDao from com.app.data packages. It takes MatchEntityDao and MatchRecordEntityDao from com.app.data.media.dao.record, the match entities from a bare match package, and DownloadTaskEntity from model. Those types have moved or been renamed. The unlock-record and history DAOs now live under app.drama.main, and the entities now sit in an entity package. The download model is now DownloadTask, and the migrator already imports it and the entities from those places. The session is out of step with the rest of the data layer, and that is why it no longer builds.

The awkward part is the two match DAOs. In their new home they are called DramaHistoryDao and DramaUnlockRecordDao, under com.zenvovia.app.data.db.dao. Those are the same simple names as the app.drama.main DAOs that this class already imports and uses for taskRecordDao and itemRecordDao. Java has no import aliases, so only one of each pair can be imported. I keep the app.drama.main ones imported and write the match DAOs fully qualified everywhere they appear. That covers the field types, the daoConfigMap lookups, the constructors and the two getter return types. Renaming one set of classes would read better, but it reaches into generated DAO code across the project, which is a much larger change than this fix needs.

I have to keep the wiring exactly as it is and only change names. The config taken from the match history DAO class goes into itemRecordConfig, and that config builds matchDao. matchConfig builds itemRecordDao. The variable names don't line up well with what they hold, but I don't want to reshuffle which config feeds which DAO here. The lookups in daoConfigMap only succeed if the same classes are registered in the master. So the database master must switch its registerDaoClass, createTable and dropTable calls to the same fully qualified match DAOs. If the two disagree, get() returns null and the clone throws when the session is constructed.

For entity registration, TaskRecord, TaskEntity and DownloadRecord keep their DAOs, and DownloadTask replaces DownloadTaskEntity against itemDao. I'll update the nearby comment so it names DownloadTask. MatchEntity still registers against matchDao, now imported from the entity package. MatchRecordEntity probably registers against matchRecordDao in the same way, but I should confirm that line resolves the new import.

The getter names stay getMatchDao and getMatchRecordDao, and only their return types change. That matters because the migrator now builds MatchRecordEntity objects and calls getMatchRecordDao().insertOrReplace on them. It also reads from getTaskEntityDao, which this class already exposes. Other callers of these getters will see the new return type. Any code that assigned the result to a MatchEntityDao or MatchRecordEntityDao variable still needs a look and will have to change too.

A test should open a session through the master on an in-memory or temporary database. It should check that construction doesn't fail on a missing config, and that getMatchDao and getMatchRecordDao return the com.zenvovia.app.data.db.dao types. It should also round-trip a MatchEntity and a MatchRecordEntity through the session's generic insert and load, which proves the registerDao mapping. A similar round trip for a DownloadTask should confirm that it reaches HistoryDao's table and not another one. Finally, the migrator's unlock-record copy should be exercised to confirm that it writes into the match record table.